When the battle screen opens a shop, nothing at the application level tells the shop that a paused battle is waiting behind it. So on leaving the shop it cannot tell whether to resume that battle. The shop's exit needs to resume the battle when one is pending. The app controller also has to keep working with the scene methods and fields renamed alongside it.

Today App only hands out the battle screen through getBattleScreen, which returns menuScene. A caller that wants to know whether a battle is suspended behind a shop has to fetch it, check it for null and ask it about its pause state. I'd rather give App one query that does both: false when menuScene is null, otherwise whether the battle screen reports itself paused. The shop's exit path can then ask App and resume through getBattleScreen. I still need to confirm that BattleScreen exposes a paused check tied to its pause call.

In the same pass, App has to follow the renames in the scene classes. The pause path calls pauseGame on gameScene, the music restore for state 1 uses getLocationId on mainScene, and the map reload resets MapScene.sceneFlag. These become pause, getSelectedId and loadPhase. The guard that skips a second pause while state is already 3 stays unchanged, so previousState is not overwritten. Tests should pin down four things: the query is false with no battle screen, true once the battle screen pauses for the shop, and false after it resumes; and pausing twice still restores the earlier state.